The filter options binding does not line up with the androidx data binding API the rest of the project uses. It calls base-class hooks and reads observable values through short names that are unclear (H, G, F, E, the field u, the method d()), refers to placeholder types like i_2 and t_2, and imports an ItemModel it has no use for. Other bindings are moving to the standard API in the same pass, so this one must match. It should build against the real ViewDataBinding contract. The visible behaviour of the filter dialog must not change.

Today the binding's update method handles four observed values from DisplayOptions. The media-only flag and the ascending-order flag are boolean observables registered in slots 3 and 7 through H, with their current value read from a field named u. The two sort labels are LiveData registered in slots 4 and 5 through G and read with d(). Each read falls back to false or null when DisplayOptions, or the observable it returns, is missing. There are two overrides. F(ItemModel) always returns false. E(t_2) passes the lifecycle owner up to super and down to the five included item bindings: title, date, length, size and path.

The trouble is that these names do not match what the base binding class should offer. The boolean observables are typed as androidx.databinding.i_2 and the owner as androidx.lifecycle.t_2, which are not the real ObservableBoolean and LifecycleOwner types. F takes an ItemModel pulled in from an ads package, while ViewDataBinding's real hook is setVariable(int, Object). Until every binding and its base speak the same API, these overrides either fail to compile or fail to override anything. The related bindings (VideoPlayerBinding, PasswordScreenBinding, the native ad bindings, TrackInfoBinding) are being moved to the same API at the same time.

One option is a thin shim in the base class that keeps H, G, F and E as aliases. I won't do that, because it keeps the unclear names alive in every binding and hides which registration path each call uses. Instead I call updateRegistration for ObservableBoolean slots and updateLiveDataRegistration for LiveData slots. I read values with get() and getValue(), and override setVariable(int variableId, Object) and setLifecycleOwner(LifecycleOwner). This layout binds no variable, so setVariable keeps returning false for any id, and the ItemModel import can go. The native ad bindings differ because they really hold an item, so they cast the Object back to ItemModel. That cast is not needed here.

Edge cases stay as they are. When displayOptions2 is null, the local observable stays null, and passing null to updateRegistration or updateLiveDataRegistration should unregister that slot, as H and G did. The default of false or null after a null check is unchanged. The slot numbers 3, 4, 5 and 7 and the dirty-flag masks 2568 and 2688 stay the same, so the onFieldChange dispatch for those slots still needs to match. That dispatch probably needs the same renaming and is worth a look. The nearby comments still talk about G, H and B. I'll reword them, or they will describe methods that no longer exist. setLifecycleOwner still calls super before the child bindings, so LiveData registered in this binding sees the owner first.

Other things need changing alongside this. FilterOptionsBaseBinding and anything else that declared or called F or E need checking. Callers such as FilterDialog that set the lifecycle owner must use the new name. Any code that read the u field of these observables directly should switch to get().

A test should inflate the binding with a lifecycle owner and a DisplayOptions. Flipping the media-only and ascending flags should move the matching switches or buttons after pending bindings run. Changing the sort label LiveData should update the text. Setting the lifecycle owner should reach all five included item bindings. setVariable should return false for any id. A binding with no DisplayOptions should show the false and null defaults without crashing.